Notification timestamps show the wrong time of day in the notifications list. Anything the server records in the afternoon or evening appears as a morning time, and midnight-hour times may also come out wrong. Times should display as the server actually recorded them so users can trust when a notification arrived.

The notifications list reads D_NOT_CR_DT from each row and passes it to AppUtils.convertDate with the input pattern "yyyy-MM-dd'T'hh:mm:ss". The server timestamp has no AM/PM marker, so the hour is probably on a 24-hour clock. With "hh" the parser treats the hour as a 1–12 clock-hour with no meridiem to anchor it. An hour of 12 probably becomes midnight, and hours above 12 either become morning times or fail, depending on how strict the parser is. The output pattern "dd MMM yyyy hh:mm:ss a" is fine as it is, because it carries its own "a" marker.

The fix is to parse with "HH" and leave the display format alone. The comment above the call quotes the input pattern, so it must change to match. Tests should check that a 14:05 and a 00:30 server time render as 02:05 PM and 12:30 AM. Other callers of convertDate may have the same "hh" mistake and still need a look.